Event codes posted on EventBus are bare integers scattered across activities and fragments: 23 after a successful bind/login, 18 after favourite changes, and so on. Readers can't tell what a number means or who handles it, and a typo silently breaks a listener. Every post should use a meaningful, centrally defined event identifier instead.

In this activity, both bind-success paths post EventCenter.create(23) right after saving the token and showing the success toast. Then they start MainActivity with NEW_TASK | CLEAR_TASK. The number 23 says nothing about its purpose. SetNicknameActivity posts the same 23 in the same situation, so I read it as the "user logged in" signal. I'll point both sites here at a named constant, EVENT_LOGIN, on EventCenter. Keeping constants on EventCenter, rather than defining local ones in each activity, gives one place to look up every code and keeps senders and receivers in agreement.

The same cleanup applies across the project: 18 for favourites, 88 for chat scroll, 87 for chat background, 34/35/36 for order deletions, 20 for language switch, 2 for add-goods, and 38 for the bank refresh. The constants must keep the exact existing integer values. Subscribers probably still compare against raw numbers, so every switch or if on the event code needs a look and should move to the same constants. A test should pin each constant's value, so that posting EVENT_LOGIN still reaches the handler that previously matched 23.